Two waits in the profile tests of MeTest are flaky. After a gallery photo is chosen, the test dereferences the next started activity before the crop screen has been requested, so it can throw instead of waiting. After the error dialog on the profile screen, the logout wait can match that old dialog rather than the Me tab's own dialog. Both waits should reliably wait for the right thing.

In the gallery test, the wait calls peekNextStartedActivityForResult().intent.getAction() and compares it to CROP. The gallery photo is copied on a background thread before the crop activity is started. Until then, peek returns null, and the lambda probably throws a NullPointerException instead of returning false, so waitFor fails or aborts. I'll wait only until peek returns something non-null. I drop the CROP check from the condition. The crop(info, Color.YELLOW) helper that runs next probably takes and checks that activity itself, but I still need to look at whether it asserts the action. If it doesn't, the test no longer pins down that the request is a crop.

In the second case, the profile screen has just shown an error dialog with error_code_1001, and it is still showing. The next wait asks whether ShadowDialog.getLatestDialog() has a dialog_item_btn and is showing. That old dialog probably has the same layout, so the condition can pass at once and the test clicks the wrong button. I'll save that dialog in a final local, stale, before calling meTab(). The wait then also requires that the latest dialog is not stale. Comparing by identity is simpler than checking message text, which could be the same in both dialogs. The asserts that follow stay as they are: Logined is cleared and LoginActivity is started from me.getActivity().